Tracker data is not loaded as part of the main process start-up sequence alongside the other startup work. TrackerDataLoader should take part in the same main-process lifecycle hook that the other initializers use. That way tracker blocklists load reliably when the app's main process starts.

TrackerDataLoader is an injectable class that takes the TDS DAOs, Moshi, a CoroutineScope, a URL-to-type mapper, a dispatcher provider and an evaluation wrapper. Nothing ties it to the app's startup lifecycle, so its loading work has no hook into main-process start. Several other startup pieces are being moved onto a common MainProcessLifecycleObserver contract. These include FlipperInitializer, UserStateReporter, NotificationRegistrar, FireAnimationLoader, ResourceSurrogateLoader and NetworkProtectionStatusReporting. I want this loader to join them rather than be triggered ad hoc from somewhere else.

The simplest change is to make the class implement MainProcessLifecycleObserver and import it. The constructor stays as it is. Being an observer is not enough on its own. It still has to be contributed into whatever set of observers the main process iterates. NetworkProtectionStatusReporting gets a plain Dagger @Provides that binds it as MainProcessLifecycleObserver, not an @IntoSet contribution, so I need to check how TrackerDataLoader gets bound. The lifecycle callback probably needs an override that starts loading on the injected scope. A test should confirm that triggering the main-process callback starts tracker loading.